The main screen has several small problems. Every successful login empties the upload and download queues, so a re-login after a network change drops transfers that are still running. Tapping the row just past the last of my albums crashes instead of doing nothing. Opening a shared album that has photos returns without giving the main screen a result, so it cannot refresh. When creating a new album fails, the loading dialog stays on screen forever. Running work should survive reconnects, the list should never crash, and failures should not freeze the UI.

In the login success callback I save nickname, username and avatar, then unconditionally clear ImageLoadingManager.uploadingImageInfos and ImageDownloadManager.downloadImageInfos. That is right for a fresh session, but the same callback probably also runs when login is retried after connectivity changes. In that case it wipes queues for transfers still in flight, and the process icon stops tracking them. The activity already has an isCreateResume flag. Judging by how it is used, it probably separates the onCreate path from a later re-login, though I need to confirm where it is set. I will wrap the two clear calls in a check on !isCreateResume and update the comment, rather than add a new flag. I will leave the profile saving and setUserInfoView(loginModel) unconditional.

In the group click handler for R.id.parent_layout, newMy1 is groupPosition - 2, and the guard is newMy1 <= myAlbum.size() before calling myAlbum.get(newMy1). When newMy1 equals the size, that call throws an index error. The row at that position is probably the shared-albums header, since the shared branch indexes with groupPosition - 3 - myAlbum.size(). Changing the guard to a strict less-than fixes it. I also want to check whether newMy1 can go negative for the header rows above, because this guard does not cover that.

For shared albums with getNophoto() == 1, the code opens AlbumDetailActivity with plain startActivity. The own-album branch probably uses startActivityForResult with REQUEST_CODE_ALBUM_DETAIL, so onActivityResult never fires for shared albums. I will switch the shared branch to the same request code so both paths share the existing result handling. I should check that the handler does not assume the album came from myAlbum.

In the create-album request, onSuccess dismisses the loading dialog but onFail is empty, so a failed request leaves the dialog up. I will call dismissLoadingDialog() in onFail and correct the comment. Tests should cover these cases: a re-login keeps non-empty queues while the fresh-start path clears them; clicking the group at index myAlbum.size() + 2 does not crash; returning from a shared album detail reaches onActivityResult with REQUEST_CODE_ALBUM_DETAIL; and a failed create request dismisses the dialog.